Saving an AssetLocation whose ID already exists throws an error instead of updating it. The row stays unchanged, so resyncing or re-downloading locations fails. The DAO declares replace-on-conflict, and the generated insert should honour that so the stored location is overwritten.

Right now the insertion adapter in AssetLocationDAO_Impl builds its statement as INSERT OR ABORT INTO AssetLocation (ID, DESCRIPTION, AIS_LOCATION). Any insert that hits an existing ID aborts with a constraint error and leaves the old row in place. The DAO declares REPLACE, so the generated adapter has fallen out of step with the annotation. The fix is to emit INSERT OR REPLACE in createQuery and update the comment above it. The column order stays the same, so binds 1 to 3 still map to ID, DESCRIPTION and AIS_LOCATION.

The other option is catching the conflict and issuing a separate update, but that duplicates what SQLite's conflict clause already does. REPLACE deletes and reinserts the row, so anything that depends on that delete, such as a foreign key with cascade, probably still needs a look. A test should insert a location, insert again with the same ID and a new description, and check that there is exactly one row and it holds the new values.